The public static URL-encoding helper in WXDemoActivity has a misspelled name, with "Encode" missing its "c". That makes it awkward to find, and anyone typing the obvious spelling gets a compile error. Give the helper the correctly spelled name so callers can read and use it naturally, with behaviour unchanged.

The helper urlEnodeUTF8 takes a string, runs it through URLEncoder.encode with "UTF-8", and returns the original string if encoding fails. Two request builders in this class call it. getCodeRequest uses it to fill the APPID, SECRET and CODE placeholders, and getUserInfo uses it for ACCESS_TOKEN and OPENID. The only problem is the typo in the name. Since the method is public static, anyone looking for an encode helper will search for "Encode" and not find it.

I'm renaming it to urlEncodeUTF8 and updating all five call sites in the same edit so the class still compiles. I'm not keeping the old name as a deprecated alias. That would only be worth it if other classes call it, and no other code file is touched here, so I expect none do. I should still search the project once to confirm nothing else references the old name. The body stays exactly as it is, including the fallback to the raw string. A test should check that the renamed helper encodes reserved characters and that both URL builders produce the same output as before.